The display setup window still reads and writes its preferences through the old settings object. Those preferences (header, secondary header and prop header justification and font sizes, plus the stats, horses, archive scores, sportsbook links and email toggles) are now meant to be held in the session object, and the surrounding setup and alert panels are already being moved over. The window should open showing the session's current display values and store edits back into the session. That keeps one source of truth and keeps this window in step with the rest of the client.

Right now the constructor sets the three justification radio groups by switching on Main.settings.headerJustification, secondaryHeaderJustification and propHeaderJustification. It fills the three size text fields from the settings font-size fields and ticks the five check boxes from the settings show flags. The apply method builds three Justification values from the radio buttons, parses the sizes with Utils.parseIntSafe and hands everything to Main.settings.setDisplaySettings. Display state is moving onto Main.session, as it already is elsewhere: the alert panels now take their email flag from Main.session.showEmail. So this frame is reading and writing the wrong object.

I'll point every read and the apply call at Main.session, using the field names the session object declares. Some differ from the old settings names: headerSize rather than headerFontSize, and the singular showSportsbookLink and showEmail. The name showArchivesScores is unusual, but I'll match it exactly and not rename it here. An adapter that forwards from the old settings fields would be possible, but it would keep two places that hold the same values, and the other panels aren't doing that. A direct swap is the consistent choice.

Behaviour apart from the source object should stay as it is. A justification other than LEFT, CENTER or RIGHT leaves the radio group's selection alone, and a null value still makes the switch throw NullPointerException. So I need to check how the session initialises its justification fields before this frame opens. Sizes are still shown as plain decimal text and read back through parseIntSafe. The setDisplaySettings argument order of three justifications, three sizes, then five booleans matters most. The repeated types mean a mismatch against the session method's parameter order would still compile and quietly swap values, so I'll compare the signature on the session side parameter by parameter.

Outside this file, the session class has to expose all of these fields and a setDisplaySettings with matching parameters. Any other readers of the old display fields on settings probably need the same move, and I'll search for them. A test should set known, distinct values on the session, including a different size for each header and a mixed pattern of check boxes. It should open the frame and check every radio button, text field and check box. Then it should change each one, apply, and assert that each session field got its own value, which would catch a swapped argument.